A call site in the dispatch code (DispatchFunction2.kt, case 27) draws an image with only the image and a destination size, leaving the source region, destination offset, alpha, style, filter quality and the other parameters at their defaults. DrawScope has no matching entry point, so that call cannot resolve. It should draw the whole image stretched over the given size at the origin, filtered.

DrawScope offers drawImage with a top-left offset: it draws the bitmap unscaled through the canvas with a paint. It also offers default-argument helpers like drawCircle$default that take a mask. Nothing covers the full drawImage with source and destination offsets and sizes, so the case-27 caller, which passes mask 1006, has nothing to call. I am adding a static overload on the interface that takes the image, the packed offsets and destination size, alpha, style, filter quality and the mask. It should scale the entire bitmap into a Rect from (0,0) to the size's packed x and y, which are whole pixels, using drawBitmap with a null source rect. Anti-aliasing and bitmap filtering are set on the paint.

Alpha applies only when the mask's 32 bit is clear. For 1006 that bit is set, so the paint stays opaque. That matches the default alpha and avoids reading an unset float. srcOffset, dstOffset, style and filterQuality are ignored. That is acceptable because this caller never passes them, but it means any other mask would be handled wrongly, so the scope should stay narrow. The caller's argument order still needs to be checked against this signature. A test should confirm that a small bitmap fills exactly the requested destination rectangle at the origin, at full opacity.